On the work order screen, tapping the photo button on a fault row shows nothing useful. The preview that opens is empty instead of holding the photos stored for that repair, and the archive photo list behaves the same way. A customer or shop should be able to tap a fault entry and page through its pictures. A regression test should open a booked repair's work order, tap the first fault row's photo button and check that the stored picture's address reaches the viewer.

In WorkOrderActivity, both onQureyPic listeners clear mThumbViewInfoList, then call computeBoundsBackward(mPosition) and qureypic(mPosition, mThumbViewInfoList). Nothing ever adds to the list. The comment there admits that it starts empty, so the bounds loop runs zero times and the viewer gets an empty list. The DownPicBean handed to the callback already holds the picture records. I'll keep the clear and then add one UserViewInfo per entry in down_pic.getData().getData(), built from getPic_url(). This has to happen before computeBoundsBackward, so the thumbnail bounds are worked out over real items. I'll fix the archive listener and the fault listener the same way and drop the stale comment. Building the list from the callback argument is simpler than keeping a separate cached list somewhere else, and it can't go stale between taps, because the list is rebuilt on every tap. If a record has no pictures, the list stays empty, just as it is now.

For the test, PartsAndRepairJobsTest gets a "pics" record with kind "guzhang", list_no "YY1" and a local pic_url. It goes in the existing repair scenario. Once the work order is open, the test taps down_pic in row 0 of guzhang_lists and reads the "imagePaths" parcelable list from the next started activity. The first item's getUrl() must equal the stored URL. That proves the URLs really reach the preview rather than only that an activity launched.